Paged lists that filter or sort on text values build their SQL by splicing those values straight into the query, escaping quotes by hand. This breaks on unusual values. Member lists filtered by role miss roles whose characters are stored differently inside the saved JSON role array. Every place that builds such a filter repeats the same fragile escaping. Filter values and enum sort values should be passed to SQLite as bound arguments so that any text matches exactly. Existing callers of the paging query builder must keep compiling unchanged.

Today the paging query builder takes the extra filter as a finished SQL string and appends it after " AND ". `Sorting.Enum` writes each listed value into a `CASE ... WHEN '...' THEN n` clause, doubling apostrophes as it goes. The key creators for channel members, community members and stories do the same thing with ids, membership values, roles and keywords. The only values that are bound today are `queryParameters.hashCode()` and `nonce`, which seed the args list. Everything else is text inside the statement, so each caller has to get its escaping right by itself.

That escaping is wrong in at least one way that matters. Roles are stored as a JSON array, and the filter looks for `"role"` with quotes written by hand. For a role containing a quote or a backslash, that string is not what the JSON serializer wrote, so the member is not found. The fix I want is for every caller to write `?` and supply values separately. For roles, the bound value should be the role serialized through `EkoGson` and wrapped in `%`, so it matches the stored form exactly.

In the builder, I give `Sorting` an open `args` property that defaults to empty. `Column` binds nothing. `Enum` emits `WHEN ? THEN index` for each entry and returns its `order` list as `args`. For the filter, I considered adding a defaulted parameter to the two existing `generateSqlQuery` functions. That would change their signatures for existing callers. So I keep both as they are, and have them delegate with an empty list to new overloads that take `additionalFilterArgs`. The new overloads have no defaults, which avoids ambiguous calls. The `sortColumn` variant forwards the args into the `sortColumns` variant, so only one place assembles the statement.

Binding order has to follow the positions of the `?` marks in the text. The filter args go into the list right where the filter text is appended, inside the same not-blank check. A blank filter therefore never contributes stray args. ORDER BY is written last, so each sorting's args are appended after it, in the order of `sortColumns`. Other edge cases:
- `StorySinglePageKeyCreator` with no targets yields "0" and an empty args list, so the counts still agree.
- The muted flag stays inlined as 1 or 0, because it is not text.

On the caller side, `DynamicQueryStreamKeyCreator` gets a `filterArgs` property that defaults to empty, so creators I have not converted keep working. `DynamicQueryStreamPagingDao` passes it through in both of its paths. The four key creators switch to placeholders, and their `filterArgs` follow the clause order: id, then memberships, then roles, then keyword. After that, the `toSqlArray` helper may have no remaining users, which needs a look. Other creators and direct callers of the builder also need a check for inlined values.

Tests should cover the following:
- An enum sort value containing an apostrophe still sorts by its listed position.
- A query with both filter args and enum sort args produces an args array in the order hash, nonce, filter values, then sort values.
- A channel or community id containing a quote finds its members.
- A role with a quote or backslash matches a member whose roles JSON contains it.
- The old overloads produce the same SQL and args as before when nothing is bound.